The test for engine selection by service type cannot build an extended routing context without a service type through its request helper, because a null type there means "plain context". So the untyped case is built by hand, replacing the routing context and setting the route "orders" itself, duplicating setup the helper should own. I want the helper to build all three cases (plain, untyped extension, typed extension) for the archive's route, so the test stays readable and consistent.

Right now the test's request helper takes a ServiceType and uses null to mean "no extension": it only creates a DefaultRoutingContextExtension when the type is non-null. That merges two different cases, a plain routing context and an extension whose service type is unset, and the second is exactly what the fallback-to-default path needs to cover. To get it, the test calls request(null) and then overwrites the routing context with a fresh extension and sets the route "orders" by hand, which bypasses whatever route setup the helper does and could drift from it. I don't want to invent a sentinel type or a second helper; the clearest fix is to make the choice explicit with a boolean for whether to build an extension, and pass the type separately, null included.

The helper's branch then switches from testing the type to testing the flag, and every caller changes: the plain case passes false with null, the untyped case passes true with null and drops its manual rewiring, and the REST cases pass true with ServiceType.REST. The assertions stay as they are: plain and untyped requests get "hello" from the default engine, REST without a registered engine throws CafServiceException, and REST with a registered factory replies "hello". I should check that the helper still sets the archive's route for the extension case, since the hand-built version set "orders" explicitly.